The pull-to-refresh view is hard to read and maintain. Its state-change and bound notifications copy fields into local variables that are never used. Its header and touch-listener calls carry casts that do nothing. Its layout override takes parameters named b and n through n4. Its touch handler switches on raw numbers instead of the MotionEvent action names. The static helper that pauses between header animation steps has an unclear name, and the two header animation tasks call it by that name. I want this class to read clearly, with the same behaviour, and the tasks updated to match.

Today the class works, but much of it reads like noise. In the state-change dispatch, each branch for state 0, 1 and 2 copies `this.headerView` into a local (`headerView`, `headerView2`) that nothing uses, and then calls `onStateChanged` with the state. The bound notification does the same with `headerView3`, `getMargin` and a local `state` that shadows the field, and then calls `onRefreshViewBound(this)`. `setHeaderView` casts a `View` field to `View`. `onLayout` casts `this` to `OnTouchListener` when the class already implements it. Its parameters are named `b, n, n2, n3, n4`, so the guard `b && !this.headerLaidOut` hides the fact that it checks the "changed" flag. `onTouch` switches on `case 0` and `case 2`.

The plan is a cleanup with no change in meaning. I drop the unused locals. I remove the redundant casts. I rename the `onLayout` parameters to `changed, l, t, r, b` and pass them straight to `super.onLayout`. I replace the numeric cases with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which are 0 and 2, so the switch keeps its behaviour. The static sleep helper, now called `access$1500`, has a name that says nothing. I rename it `pauseBetweenSteps`, which matches the existing comment about pausing between 20 px steps. I could keep the old name and add a wrapper, but the only callers are package-private animation tasks, so a clean rename is simpler.

One removal needs care. In the bound notification, `int getMargin = this.headerParams.topMargin` dereferences `headerParams`. That field is only assigned in `onLayout`, so before the header is laid out it is probably null. Today that read throws, the empty `catch (Exception e)` swallows it, and `onRefreshViewBound` is skipped without any sign. Once the read is gone, the listener is called even while `headerParams` is null. I think that is the better behaviour, because the callback only receives `this`, but it is still a change. Any listener that reads the view's margins in that callback should be checked to make sure it copes with the view not being laid out yet. The other dropped reads of `this.headerView` have no side effects.

The rename has to reach both callers. `HideHeaderTask` calls the helper in its hide loop, and `RefreshHeaderTask` calls it in its reveal loop. Both must switch to `pauseBetweenSteps`, or the build breaks. While I am in those tasks, I will also rename their `doInBackground` parameter to `params`. `CustomDialog` has the same kind of unclear static helper, `access$1100`, which drops the dialog reference. I want to give it a clear name too and update `DialogCancelListener` and `DialogConfirmListener`, which call it. Their constructor arguments `a` and `b` and the `localException` catch variables can get readable names in the same pass. Nothing outside the package should be calling these helpers, but I will search the project to confirm.

The other behaviours stay as they are. `onLayout` still sets the hidden margin and header params only when `changed` is true and the header is not yet laid out. It still attaches this listener to child 1 and to any child from index 2 up. `onTouch` still records the start coordinates and clears `horizontalScroll` and `moveState` on down, and sets `moveState` to 2 on move.

A test should check that `onStateChanged` receives 0, 1 and 2 for the matching states. It should check that `onRefreshViewBound` is now called even before layout. After the first changed layout, the content children should have the view as their touch listener. A down event followed by a move should leave `moveState` at 2. Both animation tasks should still finish at their target margins with the renamed pause helper.